Three places copy the same loop that reads a whole stream: saving a downloaded image to a file, turning a file into Base64, and reading an HTTP response as text. I want one shared way to read a stream fully and close it, so a fix or tweak lands everywhere. The tests also repeat the same steps to fetch the page a WebView was told to load, and that should be cleaned up in the same spirit.

Right now the image download opens the connection's input stream and copies it through an 8192-byte buffer into a FileOutputStream. encodeByBase64 runs the same loop into a ByteArrayOutputStream, then encodes the result with NO_WRAP. HttpUtils does it a third time before building a UTF-8 string. Each copy closes the stream itself. I'll pull this into a public static readBytes(InputStream) in FileUtils that reads until read returns 0 or less, closes the stream, and returns the bytes. It throws IOException so each caller's existing catch(Exception) keeps handling failures as it does now. HttpUtils then imports FileUtils and drops its ByteArrayOutputStream and InputStream imports. For the download, buffering the whole image before writing changes memory use but not what ends up on disk. The stream is closed only on success, as before, so nothing gets worse there.

In the tests, the About, news, and agreement checks each rebuild the local server URL from the WebView's last loaded URL. I'll add TestSupport.loadedPage for that. It uses getFile, which keeps the query string the news page probably needs, where the other two used getPath. The agreement test still checks the URL's path ending on its own. All of them should keep asserting that the expected text appears in the page.